The fight cloud client code checks the cloud's phase against bare numbers (0 for forming, 1 for brawling). That hides what each check means and will quietly break if the phases are ever renumbered. The client should refer to the cloud's named phases, with no change in behaviour.

Right now the roster handler treats the cloud as forming only when `c.phase() == 0`, and only if the cloud entity is loaded on the client. The per-tick visual update spawns pokes only when `cloud.phase() == 1` and `FightCloudDart.get()` is non-null. Both are magic numbers that mirror the server-side phase values. If someone reorders or adds phases in `FightCloud`, these checks drift with no compile error. I'll compare against the phase constants that `FightCloud` probably already exposes, `FORMING` and `BRAWLING`. That keeps the change confined to this client class. Turning phases into an enum would touch the entity and its data sync, which is more than this needs.

The values must match exactly, so I'll confirm that `FORMING` is 0 and `BRAWLING` is 1 before relying on behaviour staying identical. The "Formation is phase 0" comment still reads correctly. A test should check that looks are kept only while the cloud is forming, and that pokes spawn only while it is brawling.